The "Chat Closed" analytics event can be logged more than once for a single chat session, which inflates close counts and timeSpent data in analytics. Each time the user opens the chat, exactly one "Chat Closed" event should be recorded when that session ends.

Right now sendChatCloseEvent in ChatMainFragment always builds a NewEvents "Chat Closed" event with contestId and timeSpent, the time elapsed since timeEntered. It has no check on whether the event has already gone out. The callers aren't in the code I'm changing, but the symptom means it is probably reached from more than one exit path, such as the toolbar cross, back navigation and a lifecycle callback. So a single session can report several closes.

Rather than untangle every caller, I'll add a chatCloseEventSent field. I'll set it to false in the same spot where timeEntered is recorded, so each re-entry starts a fresh session. sendChatCloseEvent will return early if the field is already true, and otherwise set it before building the event. The callers then need no changes.

A test should trigger two close paths in one session and assert that only one event goes out. It should also re-enter the chat and assert that a second event is allowed.